Abilities such as Summoning Magic can be used again up to almost a full second before their cooldown has actually run out. The remaining cooldown is reduced to whole seconds before the ready check. Once the matching CD effect has less than one second left, the ability counts as ready even though the effect is still on the player. An ability should be usable only once its cooldown effect is gone. The "seconds left" message should still show a whole number. The same early-fire problem affects the other ability procedures that read cooldown this way, and it should be fixed there too.

In this procedure, `cooldown` is taken from whichever CD effect belongs to the first slot holding `AbilityName`. The slots are checked top row first, then row two, and `CD_1` through `CD_10` map to them in order. The value is the effect's remaining duration in ticks, and `getDuration()` is an int. It is divided by the int literal 20, so the division truncates before the result is stored. The ready branch then tests `cooldown <= 0`. Any remaining duration from 1 to 19 ticks therefore reads as 0, and the ability fires while the CD effect is still active. The comments in the file describe this truncation, including the "19 ticks reads as 0" case, as if it were intended. That is the behaviour I want to remove.

The cause is the integer division alone. The slot lookup, the order of the battle-mode, level, stun and cooldown checks, and the way the cooldown is applied after the ability runs are all fine. I want the smallest change that makes any positive tick count produce a positive `cooldown`. Dividing by 20.0 does this. It turns the division into floating point, so 19 ticks give 0.95 and 39 give 1.95. The unchanged `cooldown <= 0` test then passes only when the effect is absent. Since `cooldown` is already printed through `DecimalFormat`, it can probably hold a fraction without any change to its type.

The code suggests two other fixes, and I am rejecting both. One keeps whole seconds but rounds up, using a ceiling of ticks over 20. That fixes the gate but adds a second rounding rule next to the display's rounding. The other compares ticks directly and drops the seconds conversion. That would mean reshaping ten branches per procedure and changing the message path. Using 20.0 is a one-token change on each branch, it reads the same in every procedure, and it keeps `cooldown` in seconds for the message.

The message needs attention. Before, `cooldown` was always whole, so `new DecimalFormat("##")` just printed it. Now it carries a fraction, and "##" rounds it to a whole number. The player still sees an integer, which is what I want, but it is now a rounded value rather than a floored one. Values near a half second are where the rounding mode decides the shown number. I need to check what is printed for small fractions so the message never looks odd while the ability is still blocked. Beyond that check, the comments at the division, at the ready check, and at the message all describe truncation and must be rewritten to match.

Other edge cases are simple. If no slot holds the ability, `cooldown` stays 0 and the ability is always ready, as before. If the effect is missing, the ternary yields 0, and 0 / 20.0 is 0.0, which still passes `<= 0`. The same integer-division pattern appears in ShieldBash0Procedure, PartialTransformation0Procedure, SoulCollapse0Procedure and probably other ability procedures. Each needs the same edit to every CD branch and its comments. Otherwise some abilities would keep firing early while others wait.

A test should give the player the ability in a slot, apply the matching CD effect with 19 ticks left, and check that the ability does not fire and the cooldown message appears. It should also check that with the effect absent, the ability fires and the cooldown is applied. A case with a few seconds remaining should pin the printed number. A second-row slot case would confirm that the `CD_6` to `CD_10` branches changed too.